After a language change, WatchlistUserCallback still calls the old helpers: the LanguageUpdateCallback callback class, the refreshUser utility, and direct field reads on LanguageSelectionListener. Those have since been renamed or encapsulated elsewhere, so this callback no longer matches them. It needs updating so the user reload and mode-2 language handling keep working.

Right now, when the fragment is still added, the callback takes the LanguageSelectionListener and calls OttSdkUtils.refreshUser with the listener's fragment activity. It passes a new LanguageUpdateCallback built from the listener's fragment, the listener itself, its selection, and mode 2. Elsewhere the callback class has probably become LanguageCallback, the reload utility getUserInfo2, and the listener now exposes its fragment through getDialogFragment() and holds the selection in a field called dialog. So this file probably no longer compiles against them.

I keep the behaviour the same: the isAdded guard, reloading the user before handling the selection, and mode 2. I only change the import, the utility call, the constructor, and the accessors, and I fix the comment to name the new class. getUserInfo2 should reload the profile the way refreshUser did, which I still need to check. The dialog field should hold the same value selection did. A test should check that, once the fragment is added, the reload runs with the dialog fragment's activity and a LanguageCallback in mode 2, and that nothing happens when the fragment is detached.